When a document with no customer is drawn in the header, the customer name, address, city and phone labels still show the previous document's customer. The header should show empty customer fields so it never displays a stale or wrong customer.

In TVHeader's onDraw, the doctype label is set every time. The four customer labels (CUSTOMER_NAME, CUSTOMER_ADDRESS, CUSTOMER_CITY, CUSTOMER_PHONE) are set only when document.getHeader().getCustomer() is non-null. With a null customer nothing touches them, so they keep the values from the last draw. That lets a customer-less document show someone else's customer, which is misleading on a header. The simplest fix is an else branch that sets each of the four labels to an empty string through the same setLabelValue call. I could instead reset the labels before the if block, but that writes them twice in the common case. The else branch keeps each path explicit and fits the existing structure.

The comment above the block has to be updated to say the labels are cleared. I don't change how individual null fields on a present customer, such as a missing phone, are handled. Whether setLabelValue copes with null probably still needs a look. A test should draw a header with a customer, then draw one with no customer, and check that all four customer labels are empty while the doctype label is still set.